The topic list controller sometimes crashes, or renders a half-updated list, when a new page arrives or the list is replaced while the previous model build is still running in the background. Also, after an empty result has shown the empty view, adding a page of topics still shows the empty view. Both should behave correctly.

This controller extends AsyncEpoxyController, so model building probably runs off the main thread and reads topicList there. Meanwhile addData and setData mutate that same ArrayList in place with addAll and clear. If a build is iterating the list when a page arrives, it can throw a ConcurrentModificationException or see a partly cleared or partly filled list. I avoid locking, which would touch every read in the build. Instead I treat the list as immutable once published. Each update builds a fresh ArrayList, either a copy of the old one plus the new page, or a copy of the incoming list, and then swaps the reference. The field becomes a @Volatile var so the build thread sees the new reference. A build that is already running keeps iterating its old snapshot, and the requestModelBuild that follows picks up the new one.

Separately, addData never resets emptyData. After setData is called with an empty list, appended pages stay hidden behind the empty view. I clear the flag in addData whenever a non-empty page is added. A null or empty page still adds nothing and skips the rebuild. A test should append pages while a build is in progress and expect no exception. It should also check that setData with an empty list followed by addData with a non-empty list shows the items rather than the empty view.